The vocabulary screen's view model has fallen out of step with the shared pieces it builds on. The common bottom sheet model, the vocabulary UI state, the navigation effect to the word list and the state-update helper now share one vocabulary across screens. Grammar levels, exam and quiz are being moved onto it, and the vocabulary view model still uses the old names and the old update style. It should build against the shared definitions again. The paid-category prompt, the not-enough-coins prompt, filtering and word-list navigation must keep working exactly as before.

Today VocabularyViewModel writes state through `updateState { it.copy(...) }` and uses the old names everywhere. It builds sheets from `iconRes`, `subtitle`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveClick`. It writes state fields named `vocabularyCategories` and `isBottomSheetVisible`, and it sends `NavToWordList` with `categoryName` and `subCategoryId`. The sibling screens now speak one language. GrammarLevelsViewModel and ExamViewModel build `BottomSheetState` with `imageId`, `description`, `solidButtonText`, `strokeButtonText` and `onSolidClick`/`onStrokeClick`, and they open the sheet through `isBottomSheetOpen`. ExamViewModel already calls `updateState { copy(...) }` with the state as receiver. So the shared helper probably takes a receiver lambda now, and this file has to follow it.

The work is mostly mechanical, but every mapping has to be exact. The key image goes to `imageId`. The unlock description with the price goes to `description`. The price button text goes to `solidButtonText`, "maybe later" goes to `strokeButtonText`, and the purchase action goes to `onSolidClick`. The coin sheet gets the same treatment, with its buy action under `onSolidClick`, which sends `NavBilling`. For the effect, `event.title` becomes `screenTitle` and `event.categoryId` becomes `categoryId`. These names have to match the effect class and whatever collects it on the screen side. I still need to check that consumer, because it is part of this rename.

I could keep `it.copy` by wrapping the receiver, or add an adapter overload of `updateState`. I am not doing either. It would leave this screen as the one outlier, against the style ExamViewModel and QuizViewModel already use. A plain receiver is also cleaner in the FilterClick branch. There the inner `filter { it.title == event.categoryName }` used to shadow the outer state `it`. Without an outer `it`, the inner one plainly means the category.

The delicate spot is the success branch that rebuilds the category list. It names `categoryFilterOptions` twice: once as the named argument that receives `categoriesOptions`, and once to look up the selected filter's name. Inside `copy(...)` with the state as receiver, the lookup `categoryFilterOptions[selectedFilterIndex]` still resolves to the receiver's property, which is the options held before this update. The inline comment depends on exactly that. I have to keep the reference resolving to the receiver. If it pointed at the local list instead, the meaning would change without any warning. The `try`/`catch` fallback to an empty title stays where it is. Index 0 still means "all categories", in both this branch and the FilterClick branch.

`hideBottomSheet` only turns `isBottomSheetOpen` to false and keeps the last `bottomSheetState`, as its comment says. `showBottomSheet` sets both together. `showLoading`/`hideLoading` just switch to the receiver form. The rest of the work lies in other files. VocabularyUiState, VocabularyEffect, the vocabulary screen composables that read the renamed fields, and any tests that build these objects by name all still need to be checked against the new names.

A test should pin down four things. FilterClick with index 0 yields every cached category, and a non-zero index keeps only the category whose title matches. A click on an unavailable category opens a sheet whose `solidButtonText` and `description` carry the price and whose solid action starts the purchase. A 400 purchase error opens the coin sheet, and its solid action emits `NavBilling`. A sub-category click emits `NavToWordList` with the event's title and id in `screenTitle` and `categoryId`. Hiding the sheet should leave `bottomSheetState` untouched.